The retry helper for Rx streams calls `Observable.E6` and `observable.e2`. These names are unclear and do not match the public RxJava API that the rest of the code is moving back to. Retry-with-delay should read as plain RxJava and build against the standard library.

Today `RetryObservable.delayRetry` pre-increments `retryCount`. While the count stays at or below `maxRetries`, it returns `Observable.E6(delayMillis, TimeUnit.MILLISECONDS)`; past that, it returns `Observable.error(throwable)`. `apply` feeds each error through `observable.e2(this::delayRetry)`. From the argument shapes, `E6` is a delayed single emission and `e2` maps each error to an inner observable and merges the results. Those are `timer` and `flatMap`, so I am swapping in those names and leaving the logic alone. The sibling `RetryResetObservable` gets the same swap, and other callers elsewhere (`o0`, `x5`, `t3`, `f3`) are being renamed to `compose`, `subscribe`, `map` and `just`.

I keep `flatMap` rather than trying `concatMap` or `switchMap`. Errors arrive one at a time under `retryWhen`, and `flatMap` is what the call shape implies. Any test should hold the counting fixed: with maxRetries 3, errors 1 to 3 each resubscribe after the delay, and the 4th error reaches the subscriber unchanged.